PreviewFragment is hard to read and noisy to lint. The field btnFree2 says nothing about what the button is. It is the freebies button, bound to R.id.btnFreebies, and it fires the same onFree callback that gotoFreebies uses. The view lookups also cast explicitly, which newer SDKs no longer need and which IDEs flag as redundant. I want this fragment cleaned up like the rest of the codebase, with a meaningful name for the freebies button and no redundant casts. It must behave exactly as it does now.

Right now PreviewFragment holds four TextView fields: btnFree, btnFree2, btnSubscription and title. In onCreateView it finds every view with a cast in front of findViewById. That covers the pager, the buttons, the Space spacer, the header title, the CirclePageIndicator and the back TextView. btnFree2 is bound to R.id.btnFreebies. It gets a background chosen by code: the daily, monthly or lj drawable, with any unrecognised code falling back to the daily drawable plus the "只限特選客戶" label. After that its padding is set to 28, 8, 28, 8, and the same padding is set again in onViewCreated. Its click listener calls mListener.onFree(). The Javadoc on gotoFreebies points readers to btnFree2.

The problem is naming and noise, not behaviour. "btnFree2" suggests a second copy of btnFree, but the two are different views. One is btn_free and the other is the freebies button. Anyone reading the code has to follow the findViewById call to work out what it is. The casts are redundant because findViewById is generic on current SDKs and infers its type from the assignment target. Several other classes are getting the same tidy-up: MyDownloadFragment, MenuListAdapter, SectionListAdapter and LoginFragment. So this fragment should match them.

I am renaming the field to btnFreebies so it matches its layout id. I am not calling it something like btnFreeSecondary, because the id already exists and is the clearest name available. I am also not merging it with btnFree, because they are separate views and the code treats them differently. The rename reaches every use: the declaration, the lookup, the three styled branches and the fallback, the padding calls in both the style block and onViewCreated, the click listener, and the gotoFreebies Javadoc. The field is private, so no other class can reference it. Renaming it cannot break anything outside this file.

I am dropping the casts by relying on type inference. Every target here is a field or local with a concrete declared type, so inference picks the right view class. That holds for pager as ViewPager, spacer as Space and titleIndicator as CirclePageIndicator. This only works if the project compiles against an SDK where findViewById is generic. The other files are losing their casts too, so that is probably already the case, though the compile SDK setting still needs a look. If a layout id pointed at a view of the wrong class, the code would still throw ClassCastException at the same assignment. Failure behaviour is therefore unchanged.

Some things I am deliberately leaving alone. The double padding call, the order of background then padding, the fallback label text, and the header doubling as the back control all stay as they are. The title and back fields both look up R.id.preview_header. That is odd but intentional, and not part of this change. This is a pure refactor, so every string and resource stays the same.

There is no new behaviour to test. The key check is that the project compiles and that the preview screen renders as before. For each of daily, monthly, lj and an unknown code, the freebies button should get the expected background, the padding should hold, and the fallback label should appear only for the unknown code. Tapping the freebies button should still call onFree, just as gotoFreebies does. The page indicator should still be hidden when there are fewer than two preview photos. A simple instrumented or Robolectric test of these cases would confirm the rename changed nothing.